On Android 13 and newer, the download handler's broadcast receiver has to state whether it accepts broadcasts from other apps. Download-complete and notification-click events from the system download manager must keep reaching the app on these versions without crashing or being dropped.

DownloadHandler builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, ACTION_NOTIFICATION_CLICKED and ACTION_VIEW_DOWNLOADS. It then calls mContext.registerReceiver(mDownloadReceiver, filter) with no flags. From API 33 the platform expects an explicit exported or not-exported choice on dynamic registration, and apps targeting newer SDKs can fail there. These broadcasts are sent by the system download provider, which is outside the app, so the receiver must be registered as exported. Not-exported would silently cut off completion events.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED only on that path, keeping the two-argument call for older versions. I use the literal 33 rather than a named version code, probably so it compiles against whatever SDK the project builds with, and I add a comment saying why the receiver is exported. The matching unregister in exitDownload should still be checked. A test on an API 33+ device should confirm that registration does not throw and that a finished download reaches mDownloadReceiver. On an older device, behaviour should stay the same.